The screen code for matches, legal documents, region picking and the empty-radius state is hard to read and risky to change. It calls content helpers directly with numeric kind codes, hands in composer arguments and casts by hand, and in one place passes no column scope at all. It also uses names that no longer fit, such as "cities" for regions. The screens should read as plain composable calls that say what each part shows, use the current content names, and accept a quest by passing the match and quest themselves. The rendered output and the order of actions must not change.

Right now the screen bodies call internals directly. The pending-quartet card runs MatchPanelContent(state, repo, nav, 0)(this). The quest card runs QuestPanelContent(quest, 1) with a null scope, F0.p_2.of(currentComposer) and a 0. The legal draft note calls InfoPanel2.DRAFT_NOT_FINAL(this). Each legal document goes through ComposableHost2 with `expanded` cast to F0.c0_2. The funnel card calls SummaryPanels(1, funnel).invoke(this). What those integer kinds select, and what the F0 and b4-style types are, is unclear from here. That is the real problem: a reader can't tell what a card shows without chasing the kind number, and the composer plumbing leaks into every screen.

I'll move each of these behind a small named composable in the sibling parts files, next to the other legal and quest parts: QuartetPending, QuestSummary, LegalSourceNote, LegalDocumentItem and FunnelBreakdown. The screens then call them by name inside their Card or QuestCard blocks, and the currentComposer import can go from this file. I could have written comments beside the existing calls, but that keeps the magic numbers and casts at every call site. Putting them in one place per part keeps the odd calling convention confined to a single line each. The one-line wrappers are thin on purpose, so rendering stays the same.

There is one behavioral detail I need to get right. The quest summary currently receives null where the column scope goes. The wrapper is declared on ColumnScope and passes `this`, so the panel now gets the QuestCard's real scope. I think that is what the panel expects, but it needs a look to confirm nothing depended on the null. LegalDocumentItem still casts the MutableState<LegalDocument?> to F0.c0_2<*>. That cast lives in the wrapper now, and the shared single-document expansion state behaves as before: at most one item is expanded, and the index stays zero-based.

The renames here depend on work elsewhere. AppContent.cities becomes AppContent.regions in both region loops and the selection comment. AppContent.noMatchNote becomes NONE_GOOD_ENOUGH. LegalDocuments.documents becomes LegalDocuments.all. repo.acceptQuest now takes the match and the quest instead of their ids. Each of these needs the matching declaration or overload in the content and repository code. The legal parts file still reads LegalDocuments.documents for the age panel, so probably both names stay available, and I should check they return the same list. I'll keep the acceptQuest call ahead of nav.openQuest, because the comment promises that the repository call comes before navigation.

For tests, I want to pin down a few things. A null match still shows the pending card and no members. The first quest's summary still appears with the accept button labelled "accept · " plus the lowercased title. Pressing that button hits the repository before navigation, with the same match and quest. The region tile highlight still follows regionState when the code matches, and shows nothing highlighted for an unknown code. Finally, tapping a legal item leaves exactly one expanded.